On the Discover screen, a category with fewer than five items sometimes shows thumbnails from a different category in its empty slots. This happens when rows scroll and their views get reused. A slot with no matching item should stay blank, so each row only ever shows pictures from its own category, however the list has been scrolled.

In onBindViewHolder the adapter loads a thumbnail into image1 through image5 only when categoryItems has an entry at that index. When the list is shorter, the remaining slots are left untouched. RecyclerView reuses holders, so a holder that last showed a full category keeps those old images in the slots the new binding skips. There may also be a Glide request still in flight that lands later. The fix is to give every skip branch an else that calls Glide's clear on that ImageView. That cancels any pending load for the view and resets its drawable.

I prefer this over calling setImageDrawable(null) directly, because that would not cancel an earlier request that can still finish and overwrite the cleared slot. Clearing through the same Glide.with(applicationContext) that starts the loads keeps the request tracking consistent. The empty-list case is the same shape, with every slot cleared. The comment on the slots should now say the later slots are cleared rather than unloaded. A test should bind a holder with a five-item category, rebind it with a shorter one, and check that the slots past the list's end have no drawable afterward.